The string decoder in CardDeleteCommandParam synchronizes on, and counts with, static fields of a class called getLayoutId, whose members getDataBinder and DataBinderMapperImpl read like Android data-binding APIs. Anyone reading or debugging this code is misled about what those fields are. I want the lock and loop counter to carry names that say what they are, with decoding output left exactly as it is.

Right now decrypt takes getLayoutId.getDataBinder as its monitor. It uses the static int getLayoutId.DataBinderMapperImpl as the loop index, XORing each ENCRYPTED_DATA entry with XOR_KEY times the index and with key. Nothing about the logic is wrong; the problem is that the holder class and its fields have names that mean nothing here. ContextModel and RequestModel have the same issue with their own holder classes, so I'm giving each caller a small dedicated state class with a lock and an index (RequestModel also needs a length). I'm not folding them into one shared class, because today each decoder locks on a different object. Merging them would make unrelated decoders contend with each other.

I'm keeping the index as a static field under the lock instead of turning it into a local, so behaviour stays identical. Inlining decryptedChar is cosmetic. Before deleting getLayoutId I still need to check whether anything else reads its fields. A test should confirm that decrypt returns the same strings as before for a set of offset, length and key inputs, and that concurrent calls still decode correctly.